The bot-rules test class swaps in a fake Gdx.files through the shared native-loading setup but never puts the real one back, so the replacement outlives the class and can affect tests that run after it in the same JVM. Tests should leave global Gdx state as they found it, so that test order does not matter.

At present BotRulesTest's @BeforeClass calls MapModesTest.natives(), which loads natives, initialises Box2D and replaces Gdx.files with a proxy that resolves internal paths against src/main/assets. Nothing restores the earlier value, so any later class in the same run that depends on the real Gdx.files, or sets up its own, probably inherits the proxy. The fix belongs where the swap happens. MapModesTest should record the previous Gdx.files before replacing it and gain a static restore method that puts it back. BotRulesTest then calls that method from an @AfterClass, just as it borrows natives() for setup, rather than copying the capture logic.

The catch is that previousFiles is a single static. If natives() runs twice before a restore, the second call saves the proxy, and a restore then leaves the proxy in place. Each class has to pair its setup with a restore, and class-level hooks run in sequence, so this holds. While I am in the file I'll drop the unused Rectangle import, fix the order of the assert imports, and reword the respawn comment to say the 10 s count from death. A worthwhile check is that Gdx.files after the class is the same object as before it.